Every read of a camera setting in the GL UI components needs a manual cast, such as (Integer), (Long), (String), (Boolean) or (Size), on the result of SettingsManager.get(...).getValue(). The casts are noisy. A wrong one only fails at runtime, as a ClassCastException. Now that settings reads carry their value type, callers should get a correctly typed value directly. The bokeh bar, the slider, touch ROI, the timer, super night and the texture manager should read settings without casts. Behaviour must not change.

In this component, the portrait list reads SINGLE_BOKEH_LEVEL through an (Integer) cast and RELIGHTING_LIGHT_TYPE through a (String) cast. The show and hide animations each cast RELIGHTING_ANIMATION_DURATION to Long. These casts exist only because getValue() used to hand back an untyped value. With the settings lookup probably now typed by its key, each cast is redundant. I'd rather drop it than keep it, so that the key's declared type is the single source of truth and a mismatch becomes a compile error instead of a runtime one.

The same pattern appears in the slider bar, touch ROI, the timer countdown, the texture manager and super night, so I am updating all of them together. In super night, dropping the (Size) cast also makes the android.util.Size import unused, so that import goes. I still need to check that each key's declared type matches what callers expect. The level, the Integer modes and the Long duration are the main ones to check.

The unboxing cases need care. In the slider, SINGLE_BOKEH is compared with != 0 and != 1. Super night compares a Boolean with a boolean field, and the texture manager uses the Boolean directly as an if condition. All of these still unbox, so a null value would throw just as it did with the explicit cast. Nothing gets worse, but nothing is guarded either. The main test is that the code compiles against the typed API. Beyond that, I want to pin down that the bokeh level, relighting type and animation duration read the same values as before.